Opening the video-ad preview in PreviewNewAdvActivity creates a MediaPlayer only to read the clip's duration, and that player is never released afterwards. Every preview leaks native player resources. The player should be freed once the duration is shown, whether preparation succeeds or throws.

In the video branch, the activity loads the local frame into mVideoPhoto and then builds a new MediaPlayer. It prepares that player synchronously and puts getDuration() / 1000 plus "s" into mVideoLen. The player is not used after that. The comment above it even says it is not released, so the player and its native decoder resources stay around until the GC finalizes the object. Opening the preview again and again builds up leaked players, and the device's limited decoder instances can run out.

The simplest fix is to add a finally block after the existing catch of IOException and call release() there. It covers the success path and the path where setDataSource or prepare throws. A finally is better than calling release() only after setText, because that would miss the exception path. I also update the comment so it says the player is released. Calling release() on a player whose prepare failed is fine. A test should check that the duration text still appears, e.g. 15800 ms shows "15s", and that release runs even when the data source throws.